The game-info callback for the mobile menu's quality picker reaches into the quality view through static helper functions that take the view as an argument. The view should do the applying and the pay-prompting itself, with the same outcomes as today.

Today handleGameInfo checks the fetched GameInfo. If config is non-null and enabled, it passes the view, session and quality to MobileMenuQualityView.applyQualityFor. Otherwise it passes the view, session and user-info response to showPayDialogFor. The failure callback also calls showPayDialogFor after logging the error. These static wrappers only forward to the view, so I want the callback to call instance methods on menuQualityView instead. Quality becomes setQuality(session, quality) and the paywall becomes showPayDialog(session). The view can get what it needs for the dialog from the session, so the response argument drops out of that call. The handleGameInfo and constructor signatures keep their parameters.

The branch logic stays the same: a null config still counts as disabled. I need to check that MobileMenuQualityView really has both instance methods with these signatures, and that no other caller still uses the static helpers. I also need to see whether the PC MenuQualityView subclass behaves correctly through the inherited methods. Tests should pin three cases: an enabled config applies the quality; a null or disabled config opens the pay dialog; a request failure opens the pay dialog.